When an account's summary sheet is open and the screen is recreated, for example by a rotation, the sheet does not come back properly. The system cannot rebuild a fragment that only gets its account and status through its constructor. After recreation the sheet should still be open and should still show the same account, including its name, and the same status.

AccountBottomSheetFragment takes the AccountItem and Status as constructor parameters and keeps them in properties. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. This class has no such constructor, so restoring the sheet fails. Even with one, the account and status would be lost, because nothing puts them into saved state. The fix is to keep only what is needed to rebuild them in the fragment's arguments, since the system saves and restores those.

I'll keep a two-argument secondary constructor so existing callers are unchanged. It writes the account's id from accountDto.id and the Status into a Bundle, and the primary constructor takes no arguments. Putting the whole AccountItem in the bundle would need it to be Parcelable, and it could go stale. Re-reading the account lazily through AccountDao.getInstance().getDto(id) gives current data. Status goes in with putSerializable. I still need to confirm that Status is Serializable (an enum would be) and that getDto returns a usable DTO when called from the fragment lifecycle. If the account has been deleted in the meantime, getDto's behaviour needs a look. `status` becomes a getter over the arguments. The test should open the sheet from the accounts card, recreate the activity, and check that the restored AccountBottomSheetFragment still shows "Checking" in account_name.